The object classes in the test framework runtime, such as ExecutionManager, GroupRegistry, TestOptions and GroupStatusRegistry, are full of casts that do nothing. Examples are casting `this` to `BObject` before calling `get`, casting arrays to their own supertype, casting a thrown error to `BError`, and casting return values to `Object`. These casts also keep imports alive that nothing else uses. The code is harder to read and review than it needs to be, and static analysis flags it. I want these classes cleaned up so they read plainly, with no change in behaviour.

Right now the ExecutionManager class reaches its own fields by calling `((BObject)this).get(...)`, even though `this` already has that `get`. It casts `testFunction.getStringValue(...)` to `BString`. It hands `ArrayValueImpl` a `ListInitialValueEntry[]` only after casting it to `BListInitialValueEntry[]`. It wraps `new TypedescValueImpl(...)` in a `TypedescValue` cast before calling `instantiate`, and casts the `BMapInitialValueEntry[]` argument to `BInitialValueEntry[]`. It throws `(BError) error`. The field accessor `get(BString)` casts its parameter to `BString` and its result to `Object`. The `get(String)` switch casts every field to `Object` before returning it. None of these casts narrows anything. Each one either restates the static type or widens to a type that assignment already reaches. The casts are the only reason `BError`, `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue` are imported.

I'll remove the casts and then the imports they leave unused. The other approach the code hints at is to make the casts consistent, for example casting every array argument the same way. That keeps the noise. Array covariance and ordinary upcasting already do what the casts claim to do. The same pattern shows up in GroupRegistry, TestOptions and GroupStatusRegistry, along with some other object classes. I'll clean those in the same pass so the classes stay uniform. TestOptions has an odd `(BListInitialValueEntry[]) (Object)` double cast on an empty `ListInitialValueEntry[0]`. It goes the same way.

Before removing anything, I have to confirm each removal compiles to the same call. For `this.get(...)`, the argument is a `BString` from `StringUtils.fromString` or a string constant. So overload resolution still picks `get(BString)`, and dispatch is virtual either way. For the `ArrayValueImpl` constructors, the `ListInitialValueEntry[]` argument has to still bind to the same overload that accepts `BListInitialValueEntry[]`. I'll check that no other overload becomes more specific once the cast is gone. That matters most where the typedesc is passed as a third argument. For `instantiate`, a `BMapInitialValueEntry[]` should still fit the `BInitialValueEntry[]` parameter, probably through plain array covariance. I should verify that the method is reachable on `TypedescValueImpl` directly and not only through the interface.

A few edge cases need a direct check. `throw error` only compiles if the declared type of `error` is throwable. It is assigned from `(ErrorValue)trapResult`, so it is probably declared as `ErrorValue`, which should already be an unchecked throwable. If it is declared more loosely, I'll need to keep a cast there. Dropping the `BString` cast on `getStringValue` relies on that method already returning `BString`, which I'll confirm. In `get(String)`, `parallelExecutionEnabled` may be a primitive `boolean`. Returning it from an `Object` method autoboxes exactly as the old `(Object)` cast did, so callers that cast the result to `Boolean` still work.

Nothing outside these classes needs to change, because no signatures move. The `ErrorValue` catch blocks, the lock handling around `lock26`, and the order of `setOnInitialization` calls all stay as they are. I'll leave alone any imports that are still used, such as `BObject` in the `implements` clause and `BMapInitialValueEntry`.

This is a refactor that should preserve behaviour, so the existing test framework tests are what must keep passing. The main things to cover are the initial field values: the three empty execution lists with their readonly TestFunction element type, and the empty `testMetaData` map. Scheduling tests should confirm that a function is still pushed onto the serial or parallel list based on `serialExecution` and `parallelExecutionEnabled`. Another test should check that a trapped error is still rethrown after the unlock. A clean compile with no unused-import or redundant-cast warnings in the touched classes is the other check worth pinning down.